The password verifier kept as the KEK record's key UID is computed in three places: twice inline in ViPNetContainerKeyStoreSpi3 (load and store) and once in AbstractEntryKeyStoreSpi. All three must agree byte for byte, including the UTF-8 encoding of non-ASCII passwords, or a container written by one path fails to open through another. Only comments keep them in step today. The computation should live in one place that both key stores use. Stored verifiers and wrong-password behaviour must not change.

In ViPNetContainerKeyStoreSpi3 the load path builds a GostR3411HMacSpi.HMAC_12_256, inits it with the PBKDF2-derived KEK and feeds it the password as UTF-8 bytes. The store path repeats the same steps, wrapping the InvalidKeyException from engineInit in a RuntimeException, and keeps Arrays.copyOf(result, 32) as the key UID. AbstractEntryKeyStoreSpi gets the same value another way: its private verifier method calls ViPNetContainerEntry.hmac over the UTF-8 password. It uses that value both to check the password in the key lookup and to set the key UID when storing. So one value is written three ways, and a comment in the load path explicitly relies on the store side using the same encoding. That is the drift I want to remove.

The simplest single source is a package-private static helper on ViPNetContainerKeyStoreSpi3 whose body is what AbstractEntryKeyStoreSpi's verifier already does. I could instead move the helper into AbstractEntryKeyStoreSpi or into ViPNetContainerEntry. But ViPNetContainerKeyStoreSpi3 is the format the verifier belongs to, and the abstract class's javadoc already points there for the check, so the helper goes on ViPNetContainerKeyStoreSpi3. I will call it passwordCheck, replace verifier and both inline HMAC blocks with it, and update that javadoc to link to the helper. The unused imports then go: StandardCharsets and GostR3411HMacSpi in the abstract class, and InvalidKeyException and GostR3411HMacSpi in Spi3. Spi3 still needs StandardCharsets for the helper itself.

The one place I need to be careful is exceptions. The store path used to catch InvalidKeyException itself. After the change it relies on ViPNetContainerEntry.hmac, so I still need to check how that method deals with a rejected key. The intent is that nothing checked leaks into engineSetKeyEntry's signature. It also needs to produce the same digest as the direct HMAC_12_256 use. The abstract class already trusts it, which suggests it does, but it is worth confirming. The 32-byte copyOf and the MessageDigest.isEqual comparison stay as they are. Empty passwords and non-ASCII characters go through the same new String plus UTF-8 path as before.

A test should store a key with a non-ASCII password through each key store and read it back. It should also assert that the stored key UID equals the value the old inline HMAC over the UTF-8 bytes would give, so existing containers still open. A wrong password must still raise UnrecoverableKeyException with "Wrong password" on the abstract-store path.